The event bus's publishing method is being renamed from postEvent to post, so every call site that still uses the old name has to follow, or the build breaks. The purchase-success handler is one of these. Each place where it announces that a purchase finished, and the three follow-up notifications it always sends afterward, should use the new name. The project should compile against the renamed bus with a single name for publishing, and nothing else should change. The same event IDs and payloads must go out in the same order as today.

Right now the run method of PurchaseSucceedTask reaches the EventBus through postEvent in several branches. These are 1016 after the bonus grant, 1007 after the egg and remove_ad purchases, 1061 after the colour dragon, and 1073 with a payload of 20 after the longyu effect. At the end it unconditionally posts 1007, 2003 and 1062, all with null payloads. The comment there says this happens for every category, including an identifier that matched no branch. The bus is going to offer post in place of postEvent, so each of these calls stops resolving. Other callers need the same treatment, such as MenuScreen, LoadingScreen, ServerClient, SecurityCodeCallback and EggSlotClickListener. Some neighbouring user-model and skill methods are being renamed alongside, but none of those touch this handler.

One option is to keep postEvent as a deprecated alias that forwards to post, so callers can move over gradually. I'd rather not. That leaves two spellings for the same operation and invites new code to pick the old one. The call sites are plain one-line substitutions, so switching them all at once is cheap. ServerClient also has its own post(HttpRequest, ...) method, but that is a different class with a different signature, so the new name on EventBus doesn't clash with it.

The rename here must be purely mechanical. Each call keeps its ID and argument exactly, including the integer payload 20 on 1073 and the null payloads elsewhere. The ordering around the calls must not shift. In the colour-dragon branch, 1061 still fires after the level is clamped with Math.max(1, ...) and before the tip text is shown. The pause-menu refresh next to 1073 stays a direct call and does not go through the bus. Some branches post 1007 and then the trailing block posts 1007 again. A text substitution keeps that exactly as it is, and I'm not changing behaviour in this pass. I also need to check that the new post keeps the same parameter types as postEvent, an int ID and an Object payload. Otherwise, calls that pass an Integer or a Color may resolve differently.

A test should swap in a recording EventBus and drive the task with a few identifiers, such as remove_ad and an unknown one. It should assert the exact sequence of IDs and payloads received. For the unknown identifier, that means exactly 1007, 2003 and 1062 with null payloads. For remove_ad, it means 1007 from the branch before that same trailing trio. Beyond that, a full compile is the real check that no postEvent caller is left anywhere in the project.